Composable lambdas such as the row content that shows the "End" label declare their return type as an unclear `evaluateCubic` type and return its singleton. They should return Kotlin's `Unit`, as Compose expects, so these lambdas type-check cleanly against Compose and standard function signatures.

Right now `RallyLambda4` implements `Function3<RowScope, Composer, Int, evaluateCubic>`. Its `invoke` calls `showEndLabel` and then returns `evaluateCubic.INSTANCE`. The name is unclear, but the type is used as the "no meaningful result" value, which is exactly the job of `Unit`. Compose content lambdas are typed to return `Unit`, so this mismatch leaks into every caller. I swap the type argument and the return type to `Unit`, return `Unit`, and drop the `o.evaluateCubic` import. `showEndLabel` itself stays the same.

A local fix would not type-check across files. `RippleSmallComposable`, `RippleBigComposable`, the `RippleComposableSingletons` lambda fields and getters, and `RightPreset.Button` with its `restartButton` all need the same switch at the same time. Other users of `evaluateCubic` probably remain and still need a look. A test should check that invoking `RallyLambda4` returns `Unit` and still shows the end label.